When a chat has no specific agent ids, the view model falls back to the agents marked available and not busy. Agents who are online and not disabled get left out, or the wrong ones get offered. The fallback should select agents who are online and not disabled.

Today `allOnlineUsers` filters the cached chat list with `isAvailable && !isBusy`. `mapIdsToUsers` returns that list whenever the id set is null or empty. So the fallback turns on availability and busyness, while the property's name says it means online agents. The intent is every online agent who has not been disabled, so I switch the predicate to `isOnline && !isDisabled`. I also update the KDoc on `mapIdsToUsers` so the comment states the new rule. Agents who are busy but online will now be included. I still need to confirm that `isOnline` and `isDisabled` exist on `Agent` with these meanings.

The non-empty path, which maps each id through `getChatOrDefault`, stays as it is. Other files are being changed at the same time, but that work doesn't touch this logic. A test should give a cached list that mixes online/offline and disabled/enabled agents. It should then check that a null or empty id set returns exactly the online, non-disabled ones, and that a busy but online agent is included.